The series detail screen looks nothing like the rest of the app. It is a plain stack of buttons and text: the title, one button per fact and genre, the synopsis, a Bookmark button, and then the episode list. It has no way to start watching or to resume from the last episode watched on this device, and it shows no views or subscriber counts. The screen should use the app's series card instead. That card should keep the tappable filter chips, the bookmark (as the card's Subscribe) and the episodes newest first, and add a watch or resume action based on this device's history.

Today `DetailSeriesVoyagerScreen` collects the model's loading, error, detail, episode list, bookmark and toggling flows. It shows an error or "Memuat..." until the detail arrives. Then `showDetail` emits the title and one `filterButton` per fact: type, status, year, season and studio map to FilterDispatcher kinds 14 down to 10, and genres map to kind 9. After that come the rating if present, the synopsis (or "Tidak Ada Synopsis"), and a "Bookmark"/"Hapus Bookmark" button that is disabled while toggling. Back in `Content`, it prints "Episode List" and one button per entry of `model.episodeList`, each opening `EpisodeWatchVoyagerScreen`.

What is missing is everything the app's series card gives: the watch or resume action, views and subscribers, and the chip layout. I want to hand a loaded series to `VideoDetailsCard` rather than rebuild its look out of buttons. The card needs things the screen doesn't collect today. First, the episodes watched on this device, so it can show "Lanjut Eps N" instead of "Tonton Sekarang". Second, the series' views and subscribers, so `SeriesDetail` grows those two fields plus the names the card reads. The card's list content reads `series.episodes` and sorts them newest first itself, so I no longer need to collect `model.episodeList` on this screen.

For the history I reach the `AnimeDatabase` through the application's component and observe `getDownloadResultDao().observeHistory(false)`. I remember that flow in the composer so it is created once, not on every recomposition, and collect it with an empty list as the initial value. I keep only rows whose `seriesId`, turned into a string with `String.valueOf`, equals `detail.id`, because the ids may not share a type. I could have added history to `RefreshJob`, but reading it next to the card keeps the model unchanged. I filter here rather than in the query because I don't know of a per-series query to reuse; that is worth a look later.

The card takes one callback per chip kind. A small `filter` helper wraps a `FilterDispatcher` of the given kind: 9 genre, 14 type, 12 year, 11 season, 10 studio. Status is no longer a filter chip, because the card shows it as status text. The same `open` callback serves both the episode taps and the watch/resume action. It takes an episode id that may be null (the card's episode entries parse the id with `toIntOrNull`), so it guards against null ids and a null navigator. It passes `episodeId.toString()` and `detail.id` to `EpisodeWatchVoyagerScreen`. The bookmark becomes the card's Subscribe button, wired to `model.toggleBookmark()`, with the current bookmarked and toggling states passed in. I don't pass the rating separately, so whether the card still shows it needs a check.

Because the two branches now emit very different trees, I key the outer group 1 while loading or in error and 2 once the detail is there, instead of a constant 1. The old per-episode group keyed by id goes away with the loop. Alongside this, the chip content and list content classes need to exist, and `SeriesDetail` has to expose `a`, `b`, `c`, `g`, `k` and `l`. Those must be transient so serialization is unaffected.

A test should pin down several things:
- Each chip fires its own filter kind.
- Only history rows of this series reach the card, so resume offers the right episode and falls back to "Tonton Sekarang" with no history.
- Episodes render newest first, with "Belum ada episode" when empty.
- A tap opens the watch screen with the episode and series ids.
- Subscribe toggles the bookmark and is inert while toggling.
- The error and "Memuat..." states still show before the detail loads.